Several generated classes declare local variables that are never read. Examples are the player, world and block coordinates in the test overlay's render handler and the unused coordinates in an item's right-click handler. They add compiler warnings and clutter. The code should be cleaned up, and behaviour should stay the same.

In TestOverlay's render handler I fetch the client player from Minecraft.func_71410_x().field_71439_g. I pull its world from field_70170_p and cast its three position fields to int x, y and z. None of these locals is read afterwards. The handler only computes posX and posY from the window and draws the "Subscribe Sample Channel" string with the font renderer. Other generated classes have the same leftovers: an item handler computes an itemstack and coordinates that go unused, and ElectroleavesBlock fetches a ClientPlayerEntity it never touches. Deleting these locals, along with the PlayerEntity and World imports they alone need, removes the warnings. It doesn't change what gets drawn.

Dropping the player lookup also removes a dereference of a possibly null player. That is a side benefit, not the goal. I won't add new logic. I just need to check that nothing later in each method refers to the deleted names and that no other use of the imports remains. There is no real test to write beyond a clean compile and confirming the overlay text still renders at the same offsets.